When the device is offline, the splash screen should first show the "network unavailable" toast, then the loading text with the same message, then the retry button. Right now the screen only picks up the final retry state, so users never see the toast or message explaining why startup stopped.

In loadConfig, the offline branch runs viewModelScope.launch with the scope's default dispatcher. That dispatcher probably resumes immediately when loadConfig is called on the main thread, so the body runs at once. It applies three quick updates to _uiState: Toast, Loading, and Retry(true). Because a StateFlow keeps only its newest value, a collector that has not resumed between those updates sees only Retry. Equality conflation is not the cause here, since the three states are different types. Swapping _uiState for a SharedFlow or Channel would keep every event, but every collector of uiState would have to change with it. Adding delays between the updates would be fragile.

My plan is to launch the block on Dispatchers.Main so it is dispatched rather than run immediately. The intent is that the collector, which probably resumes on the main thread, takes each update as it is emitted. Whether this holds depends on how the splash screen collects, so I still need to check its collector and dispatcher. I will also replace the old comment so it explains why the block is dispatched. A test should set a test main dispatcher, collect uiState while offline, and assert that Toast, Loading, and Retry(true) arrive in that order.